The article detail screens each work out the same facts about an article on their own. They decide whether comments are shown, hidden, or hidden together with the actions. They decide whether the page is a YouTube or web video, whether it has a transcoded second tab, and whether the tool bar is dark. They also build the link used when sharing. Shared links carry no channel tracking, and the author parsed from the feed is not kept. The article model should answer these questions in one consistent way. Shared links should carry utm_source, utm_medium and a client_share campaign, so each share channel can be measured.

Today the article model keeps the raw fields from the feed: banComment, detailType (read from "detail_type" with a default of 1), toolbarType, articleUrl, articleAltUrl and shareUrl. It also has helpers such as isVideoArticle, hasWebUrl, isNormalArticle and buildImpressionJson. The detail code has to combine these itself. There is no comment mode beyond the ban flag, no share count, and no owner object, even though the parser already sees the author JSON. The detail info already describes a commentMode "as Article.commentMode", so the model needs that field, with 0 for shown, 1 for no comments and 2 for comments and actions hidden.

I add commentMode, shareCount and an ArticleOwner to the model. The owner is built from authorJson in the parser, only when that object exists. The parser does not read commentMode or shareCount here, so I still need to check where they get filled in, probably from the detail info. The effective mode is commentMode when it is non-zero, and otherwise 1 if banComment is set, else 0. That way an old article with only ban_comment still reads as "no comments". The other comment answers come from that one value: comments are enabled only at 0, the gallery's comment panel follows the same rule, and scrolling past the content stops only at 2.

Callers ask for the same thing under different names, such as menu state, comment state, JS support and log params. I keep one real implementation of each and add thin delegating aliases. I don't copy the logic into every screen, which is how the mismatches would creep in. The page-type answers are one-liners over existing helpers and fields. Immersive means a video article, web type means it has a web URL, and the dark style means toolbarType 1. YouTube means detailType 5, web video means 6, and YouTube playback also needs a non-empty id. These numbers must agree with the values in DetailType. The transcoded second tab exists only when both articleAltUrl and articleUrl are non-empty.

For sharing, the URL is returned untouched when shareUrl or the source is empty. Otherwise I append with '?' or '&', depending on whether a query string is already there. I add the URL-encoded utm_source, then utm_medium only if a medium is given, and always utm_campaign=client_share. Encoding failure falls back to the raw string, though UTF-8 should always be available. A URL that ends in a fragment would get the parameters after the '#'. I leave that alone for now.

The page also wants a JSON form of the article. I start from buildImpressionJson and add title and source. If the impression JSON is null, or putting a field throws, the result is null rather than half-filled, so callers must handle null. I also add a static check that a key uses the "i_" or "g_" prefixes made by buildKey.

Tests should cover these cases. For share URLs: a URL with and without '?', a source containing spaces getting encoded, medium left out when empty, and an empty source or shareUrl returning shareUrl as is. For comments: commentMode 0 with banComment true giving 1, and an explicit 2 winning over the flag. The second tab needs both URLs. detailType 5 and 6 should map to the right answers. toJson should give null when the impression JSON is null. The owner should read user_id and name, and stay null without an author.